The Start.io adapter doesn't line up with the other network adapters. It relies on its own null-check helper, a separate function-interface type, and a `MediationConfig` from a different package than the one the Chartboost, IronSource and MBridge adapters use. So it either fails to build next to them, or it writes the mediation URL somewhere the rest of the SDK never reads.

The adapter should use the same shared null-check utilities, function type and mediation configuration as its siblings. Its runtime behaviour must stay exactly as it is today.

Right now `StartIOAdapter` does its null checks through `runtime.Checks`: `checkNotNull`, `checkParam` and `checkExpressionValue`. It also imports `Function0` from a bare `functions` package and `MediationConfig` from `mediation`. The other adapters being brought into line use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and they read `config.MediationConfig`. This adapter is the odd one out.

The `MediationConfig` mismatch is the part that matters beyond tidiness. Both `initialize` and the second settings path write `MediationConfig.url` whenever `mediation_url` is non-empty. If that resolves to a class other than the `config.MediationConfig` the Chartboost and IronSource adapters import, the URL lands in state nobody else consults. Worse, the file doesn't compile at all once the old package is gone.

Pointing the import at `config.MediationConfig` fixes both problems. I'm not changing the logic around the URL. It is still overwritten only for a non-empty value and otherwise left at whatever was set before.

For the checks, I'm switching to `Intrinsics` rather than keeping `runtime.Checks` alive as a thin forwarding shim. A shim would preserve two vocabularies for the same thing across adapters, and the siblings are settling on `Intrinsics`. The mapping is one-to-one:
- `checkParam` becomes `checkNotNullParameter`, with the same parameter-name strings.
- `checkExpressionValue` becomes `checkNotNullExpressionValue`, keeping the "supplyAsync(...)" label.
- `checkNotNull` keeps its name.

Doing it mechanically means every call site still guards exactly the same values with the same names in any resulting message. `Function0` moves to `kotlin.jvm.functions.Function0` for the same reason. Its users in this file should keep compiling unchanged since the shape is the same, but I'll confirm that.

On edge cases, nothing in the control flow changes:
- `optString` returns an empty string for a missing key, not null. So the `checkNotNull` on `appId` and `mediationUrl` stays effectively a formality.
- An empty `app_id` still logs and returns before `StartAppSDK.init`.
- `placementKey` still returns "startIO:" plus the placement id and ignores `network` beyond its null check.
- The prefetch path still completes with an empty placement and never touches the network.
- The interstitial and rewarded loaders still create a fresh `StartAppAd` per load and hand the same instance to the presenter.

What else needs a look: `mediation.LocalModeConfig` keeps its current import. I need to verify that class still lives in that package, or whether it moved alongside `MediationConfig`. Further files are changing in the same sweep, probably including whatever defined `runtime.Checks` and the old config. I should also grep for any remaining references to those helpers so the build is clean everywhere, not just here.

A test should pin down the following:
- The module compiles against the shared config and `Intrinsics`.
- Initializing with a non-empty `mediation_url` makes that value visible through `config.MediationConfig.url`, the same field the other adapters read.
- An empty `mediation_url` leaves a previously set value intact.
- `placementKey("abc", network)` yields "startIO:abc".
- Passing null for a checked parameter such as `placementId` still fails with the parameter name identified.
- An empty `app_id` returns early without calling into the Start.io SDK.